The "view all goods" bottom sheet no longer builds against the shared bottom-dialog base class. Its binding type and background handling do not match what the base now expects. It should compile and show the same dialog background as the other bottom dialogs, such as the bag list dialog.

GoodsBottomSheet extends BaseBottomDialog with a nullable type argument, SynthesisModelDialogBinding?, and its createBinding returns the nullable type. BaseBottomDialog declares VB : RootBinding, a non-null bound, so the nullable argument probably breaks the type check. The sheet also sets contentLayout.background from topFlatBackground. The base class exposes backgroundDrawable for this purpose, and BagListFragment already uses it for its container, so topFlatBackground is most likely stale. I'd confirm that it no longer resolves anywhere.

The fix is to use the non-null binding type in both the class header and the createBinding override, and to read the background from backgroundDrawable. I'm not adding an extra property just for this sheet. The `with((binding)!!)` block still works after the change, so I'm leaving it alone to keep this change small. A check should confirm three things: the sheet builds, the content layout gets the base dialog's background, and the goods list still shows its items.